On the rapid antigen result screen (reached by tapping a sample in the waiting list), tapping Refresh GPS does nothing. The result goes to the backend through updateResult with Latitude and Longitude, but the health worker has no way to take a fresh location fix first. When the worker's position has changed or no fix exists yet, the submitted coordinates can be stale or missing. Tapping Refresh GPS should obtain a current fix, and the next submitted result should carry it. If location permissions are missing, the worker should be asked to grant them.

In RapidImageCapture, the onClick switch handles the result toggles such as TvResultYes and TvResultNo, but it has no case for TvRefreshGPD. The view is on the screen and tappable, but the tap falls through the switch and nothing runs. The activity already has a broadcastReceiver and an mIntentFilter field, and a FusionBroadCast service exists that broadcasts fixes under FusionBroadCast.BROADCAST_ACTION. So the location plumbing is there. The button just isn't connected to it. The values updateResult sends as Latitude and Longitude probably come from whatever broadcastReceiver last stored, and I still need to confirm that.

I'll add a TvRefreshGPD case that first checks methodRequiresPermission(Helper.perms, 111). If the check fails, it shows the "Please Grant required app permissions!!" toast. If it passes, the case builds an IntentFilter for BROADCAST_ACTION, registers broadcastReceiver, and starts FusionBroadCast. I'm reusing the existing receiver and service because the code already points that way, and a separate location client here would give this screen a second way to get a fix. On O and above I'll register with RECEIVER_NOT_EXPORTED and use the plain overload otherwise, which needs the Build import. My understanding is that broadcastReceiver unregisters itself once it accepts a fix, but I should check that.

Cleanup is the main edge case. The activity can be destroyed without Refresh GPS ever being tapped, or after the receiver has already unregistered itself. In onDestroy I'll unregister the receiver, send a "stop" broadcast so the service winds down, and catch IllegalArgumentException for the not-registered case. That keeps an unused Refresh GPS from crashing teardown. Tapping the button twice before a fix arrives could register the receiver twice, and I should look at how the receiver handles that.

For the test, the setup in b13_rapidAntigenResult that stubs getSamplesData for Gopi, waits for one row, and taps into the form becomes a shared helper, rapidImageCaptureOfGopi. The existing test then uses that helper. The new test taps TvRefreshGPD, feeds gpsFix(16.5, 80.6), picks a result, attaches a photo, and submits. It then asserts that updateResult carried "16.5" and "80.6" as Latitude and Longitude. That pins down the full path from the refresh tap to the submitted coordinates.